Two problems with playlist loading and import. Each time a loaded playlist is fetched, the stored JSON is parsed again, and a failure on that second parse silently turns into "no playlist". Separately, during import, entries of type ASSET or FILE skip the location resolution that every other entry gets. Relative paths in those entries are then likely to point at the wrong place. Loading should parse once, and every imported entry should resolve the same way.

Right now `PlaylistLoader` parses the bytes into a `JSONObject`. It calls `Playlist.fromJson` only to validate and throws the result away, keeping the raw JSON. `getPlaylist` then runs `fromJson` again on every call and maps a `JSONException` to null. That is duplicated work, and it leaves two error paths that can disagree. I will keep the `Playlist` built during the load and have `getPlaylist` return it. The failure branch already catches both `JSONException` and `IllegalArgumentException` and clears the field. One consequence is that callers now share one instance rather than getting a fresh copy each time. So I have to check whether any caller mutates the returned playlist and relies on getting a private one. The doc comment must stop promising a new playlist.

In the import loop, ASSET and FILE types take `files[i]` verbatim while everything else goes through `resolveUrl`. Routing every entry through `resolveUrl` makes resolution uniform. However, I still need to confirm that `resolveUrl` leaves absolute file paths and asset references intact rather than mangling them. Tests should check three things: `getPlaylist` returns the loaded playlist, and null after a failed load; a relative FILE entry resolves against the playlist's location; an absolute one is left unchanged.